The interstitials controller filters out rewarded ad units in several places by checking `adUnit != null && getPsAdType() != 3`. Every time, it stores the result in a boolean named `temp`. That name says nothing about what the check means, so each loop that chooses an ad unit, builds CPM strings, lists initialized units or finds the highest CPM is hard to read and easy to get wrong when edited. Each of these local variables should have a name that says it marks a non-rewarded unit. Behaviour must not change at all.

In `MaxMediationInterstitialsControllerV3`, the same guard appears in six loops. One picks the first ad unit name whose unit has no ad object yet from `_maxMediationMultipleInterstitialsV3.getAdObjForAdUnitId`. Two build CPM strings, one of them using `adInfo.getRevenue() * 1000` for the matching placement. Two build the `initializedAdUnitNames` lists, one with "@" and one with a delimiter. The last finds the highest-CPM unit. Each loop computes `adUnit != null && adUnit.getPsAdType() != 3` (or the same on `adUnitIt`), stores it in a boolean called `temp`, and then either skips the unit or combines the flag with another condition.

The problem is only readability. `temp` hides the fact that the check drops type-3 units, which in this interstitial context are probably the rewarded ones, and also drops null entries. Anyone reading a loop has to work that out again each time. If someone later tweaks one copy, they may not notice that the same rule lives in five other places.

I'm renaming each `temp` to `isNonRewardedUnit`. I considered pulling the check into a private helper that takes an `AdUnit` or `AdUnitIt`. That would remove the duplication, but it would mean working out how those two types relate. Some loops use `adUnit` and others use `adUnitIt`, and I'd need to confirm whether `AdUnitIt` extends `AdUnit` before one signature could serve both. A helper would also replace the literal `3` in one place only, which invites a wider cleanup of how ad types are represented. That's a separate decision. A rename touches nothing beyond the names themselves, is easy to review, and leaves no doubt that behaviour is unchanged.

Edge cases are about keeping the short-circuit intact. The null check must stay first in the expression so that `getPsAdType()` is never called on null. Later uses such as `adUnit.getAdUnitId()`, `adUnit.getCpm()` and `adUnitIt.getAdUnitId()` rely on the flag being true, or on the `continue` having already happened. Keeping the exact expression and only changing the variable's name preserves all of that. In the first loop, where the flag is combined with `&&`, the ad-object lookup still runs only when the unit is non-null and non-rewarded. In the highest-CPM loop, the CPM comparison also stays behind the flag. The name should be used the same way in all six places so the shared meaning is visible.

Nothing else needs to change. These are method-local variables, so no callers, fields or other files are affected. I'll still search the project for other `temp` booleans built from `getPsAdType() != 3`. The rewarded controller might have the opposite check, and if so it would deserve a matching name in a later pass. I'm not touching anything outside this class now.

There's no new logic to test, and existing tests should pass unchanged. If coverage is thin, it's worth having tests that lock in the current filtering. They should check that a type-3 unit never appears in the CPM strings or the initialized-names lists, that it's never chosen as the highest-CPM unit or as the next unit to load, and that a null unit from `getAdUnitForName` is skipped without an exception.